The floating-head service class is hard to read and maintain. The handler and runnable that delay the one-click action until the double-tap timeout has passed are named as if they handled long presses. Several checks and window settings use bare numbers where named constants exist. Locals carry meaningless names like intent2, intent20, ids and cd, and there are leftover temporaries, an unused iterator and imports that serve no purpose. I want this class cleaned up so its intent is obvious at a glance, with no change at all in behaviour for users.

Right now the service keeps a `longPressHandler` and `longPressRunnable`, but nothing about them relates to long presses. On the first tap release the runnable gets posted with `ViewConfiguration.getDoubleTapTimeout()`. `onDoubleTap` removes it, and when it does run it calls `performOneClickAction`. That is a deferred single tap, so I'll rename both fields to `singleTapHandler` and `singleTapRunnable` at every use: the field declarations, the initialisation inside the setup block, the posting in the touch handling and the cancellation in `onDoubleTap`. They are public fields, so anything outside this class that refers to them by name still needs a look before I rename.

`onCreate` builds an iterator over `mainItems` only to ask `hasNext()` once. `mainItems.isEmpty()` says the same thing directly. I'll move the explanatory comment onto that check, because the comment is about why the setup runs there, not about the iterator. With that change `java.util.Iterator` is no longer needed. The `PackageManager` and `WifiManager` imports only served locals that I'm inlining, so they go too.

Magic numbers get their named equivalents. The SDK checks against 26, 28 and 29 become `VERSION_CODES.O`, `P` and `Q`. `flags &= -5` becomes clearing `FLAG_BLUR_BEHIND`, which is exactly the bit the existing comment says is cleared. `setLayout(-1, -1)` becomes `MATCH_PARENT` for both dimensions. The toast's literal 0 becomes `Toast.LENGTH_SHORT`. I'm choosing the constants over keeping the numbers with comments because the comments were only restating what the constants already say.

The Wi-Fi branch has an if/else where both arms assign the same `wifi.wifiManager`, preceded by a boolean built with a ternary. All of that collapses to `setWifiEnabled(item.state != 0)`. The app launcher, the auto-rotate `Settings.System.putInt` call, `onDestroy`'s null check on `app`, and the camera release each copy a field into a local, and I'll read the fields directly instead. In `onDestroy` the camera reference is still taken into a local `camera` for the null check. The release and the clearing then go through `this.flashlightController.camera`, which is the same object. One edge case stays unchanged: `flashlightController` is dereferenced without a null check both before and after this cleanup, so `onDestroy` behaves the same if setup never ran. That isn't something I'm addressing here.

The remaining work is naming. The intents become `mainIntent`, `cameraIntent` and `homeIntent`. The theme drawable id becomes `themeResId`, and `cd` becomes `cw` so it pairs with `ch` as chat-head width and height; its position in the `PopupExpandAnimation` arguments doesn't move. Exception variables get ordinary names, with `ignored` for the swallowed one in the move animator's update listener. The `animat` parameters in the move animator listener become `animation`. The one shadowing risk is in the animator update listener: the outer catch names its exception `e`, and I need to confirm no enclosing `e` exists in that scope, or the code won't compile.

None of this should change behaviour, so a test should pin the observable paths. A single tap runs the one-click action after the double-tap timeout, and a double tap cancels it and runs only the double-click gesture. The popup window still has blur cleared and fills the screen. Below API 29 the Wi-Fi toggle still enables Wi-Fi when the item state is non-zero and disables it when it is 0. Destroying the service still saves favourites and releases the camera.